The alert tab has no view model of its own. Its Dagger module hands out the shared generic BaseDataPresenter, so alert-specific state and behaviour have no home. The alert tab should get a dedicated view model type, built from the same data service and scheduler provider, and served through the module's factory.

Right now AlertTabModule's provideAlertTabViewModel builds a plain BaseDataPresenter from MarketDataService and SchedulerProvider. A doc comment says so explicitly. provideViewModelFactory then wraps that instance in a SingleViewModelFactory typed on BaseDataPresenter. The method name already promises an alert tab view model, but the type is generic. That blocks adding alert-only logic without touching every other user of BaseDataPresenter. I'll introduce AlertTabViewModel, probably extending BaseDataPresenter, with the same two constructor dependencies. I'll return it from the provider and type the factory on it, and the stale comment goes away. Keeping a single module with the same constructor arguments means the dependency graph only changes in the bound type.

Anything that injects or requests BaseDataPresenter for the alert tab, such as the alert fragment's ViewModelProvider.get call, still needs a look. Those call sites must ask for AlertTabViewModel, or Dagger and SingleViewModelFactory won't match. A test should check that the factory creates an AlertTabViewModel instance for that class.